The check that a screen survives being left while its pull-to-refresh is still in its one-second delay exists only as inline steps in one mall test. Other screens with the same delayed refresh need the same check, so it should be reusable from the shared test base.

Today the mall order detail test pulls the spring view's content for 1500 ms, finishes the activity, and drives the controller through pause, stop and destroy. It then idles the main looper for two seconds so the delayed refresh runnable fires after the views are released. Finally it waits until the OkHttpFinal client's dispatcher has no running calls, so no late request leaks into the next test. Copying these steps into every screen's test would let them drift apart. Instead I move them into AppTestSupport as a static helper that takes the controller and the pulled view. The base class then needs the Duration import, and MallTest can drop its Looper, Duration and OkHttpFinal imports.

The two-second idle matters because it must cover the one-second delay. The wait on running calls catches any request the runnable still starts after destroy. In FoundOrderDetailActivity I restate the guard as an early return when springview is null and say why in the comment; the behaviour stays the same. Other screens with a similar Handler delay probably need the same guard, and that still needs a look. The test should pin down that leaving mid-refresh throws nothing and leaves no call running.